The handwriting guide screen drives its score bar with a progress call on every step: when restoring saved progress, when the user confirms a gesture, and when a practice attempt passes. The score bar's interface is changing to record per-step answers (correct or not). This screen must switch to it so it keeps building and keeps showing its progress.

Right now HandwriteGuideFragment calls scoreBar.updateProgress(index, true) in three places. The first is the restore loop, which marks every step from 0 through guideIndex after setMaxValue(10). The second is the confirm-button branch, which increments guideIndex before falling through to the wrong-button reset. The third is the practice-pass branch, which sets practiceState to 1. The score bar component now frames each step as an answer, so updateProgress needs to give way to setAnswer(index, correct). In all three places the call is made only on success, so the boolean stays true and the indices stay exactly as they are.

I'm keeping the call sites and argument order the same rather than adding a mapping layer, since the semantics line up one to one. The wrong-button path makes no score bar call, and I'm leaving it that way. Other users of the score bar probably need the same rename, which still needs a look. A test should check that after restoring a given guideIndex, steps 0 through guideIndex are marked correct, and that a pass marks the newly incremented index.